The test classes for the BQL point family and the BLib functions carry case labels such as "C1-C5" and "C9" in their class comments and as prefixes on their test method names, for example c1BooleanBqlCountsTrueAndWorksOutOrAnd and c9Aggregates. Those labels mean nothing to anyone reading the tests, and they clutter the names that show up in test reports. The tests should describe themselves by what they check alone. Every test should keep its current behaviour and assertions, and only the names and comments should change.

Right now BqlPointsTest opens with a comment that begins "C1-C5:", and its five test methods carry the prefixes c1 through c5: boolean BQL counting, enum ordinal matching, min/max/avg with zone identifiers, the with-limits variant, and satisfied-zone counting. LibTest does the same with "C9:" and two methods that both start with c9. The rest of each method name already says what the test checks, so the prefix adds nothing but a code whose meaning lives somewhere else. Probably other test classes follow the same scheme, and I should look for them so the whole suite ends up consistent and not only these two files.

The fix is simple. I remove the label from each class comment, drop the cN prefix, and lowercase the first letter of what is left, so c3MinMaxAvgBqlGivesStatisticsAndZoneIdentifiers becomes minMaxAvgBqlGivesStatisticsAndZoneIdentifiers. I could keep the numbers in a separate form, such as a JUnit display name or a trailing comment. But that keeps the same meaningless reference alive, so deleting it outright is cleaner. The helper methods and the test bodies stay exactly as they are. That includes the zones helper, the StationHarness command scripts and every assertEquals, so the behaviour under test does not move.

There is one edge case I need to check. Inside a class, the method names must stay unique once the prefixes are gone. In BqlPointsTest the names differ well beyond the prefix, and in LibTest the two c9 methods become scheduleAndPointFunctions and aggregates, which also differ. I should also search the project for anything that selects tests by these old names, such as a build filter, a suite definition or a document that points to a method. That still needs a look. No new test is needed, since this is a pure rename. The check is that the suite compiles and that the same number of tests run and pass under their new names.